On the model data list, picking a single day shifts the selected end date back six days, so later queries use the wrong date. Also, once a list hits "no more data", a fresh refresh keeps load-more off. Date selection should stay correct, and refreshing should restore paging.

When one day is picked, the code computes start7day by calling endDate.add(Calendar.DATE, -6) directly on endDate. That mutates the Calendar itself, so anything that reads endDate afterwards, probably the query range and maybe lastStartDate handling, sees a date six days too early. I'll clone endDate into a separate weekStart Calendar and subtract six days from the copy. That leaves endDate untouched, and start7day still covers seven days inclusive. I prefer the copy over adding the six days back afterwards, because undoing the shift is easy to get wrong on any later path.

The second problem is paging state. After finishRefreshWithNoMoreData, or after paging reaches the end, the refresh layout stays in no-more-data mode. A new non-append load calls setData but never resets that state. So before setData I re-enable load-more and clear no-more-data. The empty-items branch can then switch it back off. A test should check that endDate is unchanged after a single-day pick, and that load-more works again after a refresh that follows an exhausted list.